Gift rows in GiftMineAdapter call image methods that don't match the rest of the app. They use setPlaceholder, and pass the result of getOptions() where an image loader is expected. Other adapters bind images through setDefaultImage and ImageLoaderHolder's getImageLoader(). This adapter should follow the same convention so it compiles and loads gift images reliably.

Right now the gift row calls holder.image.setPlaceholder with the empty-image drawable. It then hands ImageLoaderHolder.getInstance().getOptions() to setImageUrl as the second argument. The other view code is settling on one pattern: setDefaultImage for the placeholder and ImageLoaderHolder.getInstance().getImageLoader() for the loader. BidItemHolder is moving from setPlaceholderImage and RequestManager, and several activities and adapters are moving from getLoader(). This adapter is out of step in both calls. setImageUrl probably needs a loader here, not an options object. I'll keep the per-bind reset, because the comment says recycled rows shouldn't show the previous gift's image, so the default image has to be set before every URL load.

The fix is to rename the two calls to match the shared names rather than adding a wrapper. Other adapters I can't see may still use the old names, so a project-wide search is needed. A test should check two things. First, binding a recycled row shows bg_empty_img_shape before the new load finishes. Second, the URL goes through ApiUrls.absoluteUrl with the shared loader.